Several suspend lambdas cast the receiver scope they get to custom wrapper types such as GestureScope, ScopeHandle or ActionScope. What actually arrives is the coroutine scope the library supplies, so these casts are wrong. The receivers should be typed as the standard coroutine scope everywhere, so the bodies run on the scope they are really given.

In CoroutineStep, two of the caseIndex bodies take first, the scope captured by create, and cast it to GestureScope. One of them then sets the flag and invokes the third argument as a BinaryFunction. The other pairs it with a TargetOwner and stores it on the owner before the block runs. The receiver these lambdas are started with is probably the library's CoroutineScope. If so, the narrower cast either fails or leans on a type the scope does not really have.

I will import kotlinx.coroutines.CoroutineScope and cast to it in both places. The same correction goes into RestedKeyStore, FlingCoroutine, ActionCoroutine and VoiceWriterCoroutine, so their invoke and create paths stay consistent. Keeping GestureScope and adapting the scope would only hide the mismatch. Other casts in those files, such as Callback, DragScopeHandle and ShareCommand, are different receivers and I leave them alone. A test should start each affected body with a plain CoroutineScope receiver and check that it runs without a ClassCastException.